The get-value callback in FlashModeProperty is hard to read. Its parameters are called str and strArr, and inside the callback a loop declares its own local also named str, which hides the parameter for the length of that loop. Anyone reading the code has to work out which str is meant at each point. The names should say what they hold: the camera's current flash mode and the list of candidate modes. LiveviewSizeProperty uses the same callback shape and should be renamed the same way. Behaviour must not change.

Right now returnCb(String str, String[] strArr) posts a Runnable to the UI thread. If the destroyed flag is not set, a null strArr reports NotFound through mGetListener and clears it. Otherwise the code walks the array, builds the FlashMode cache from str and strArr, parses each entry into an EnumFlashMode array in the same order, and passes EnumFlashMode.parse(str) with that array to getValueSucceeded. The confusing part is the first loop. It declares a local String str = strArr[i] inside the anonymous Runnable, which hides the captured parameter of the same name. Java allows that in an anonymous class, and the local's scope ends with the loop, so the later uses of str do refer to the parameter. The code is correct but easy to misread, and an edit that moves code into that loop could quietly pick up the wrong value.

I'm renaming instead of restructuring. The parameters become current and candidates, and the loop local becomes candidate, so nothing is hidden any more. The second loop's index goes from i2 to i. That is legal because the first loop's i has gone out of scope. I'm leaving the first loop's logic as it is, including the equals call whose result is thrown away and the trimTag call, because this is only a naming cleanup and not a change in what the code does. LiveviewSizeProperty has the same returnCb signature and the same shape, so it gets the same names, and its comment that mentions str and strArr needs updating to match.

A test should pin down what must not change. Given current and n candidates, the listener should get the parsed current value and n parsed candidates in the order the camera sent them, and the cache should hold the raw strings. A null candidate array should give NotFound with the listener cleared.